When a call's ringing plays at high priority and then stops, later lower-priority voice clips stay silent. This happens when the ringing is toggled off, when it is stopped through the controller, or when it was refused audio focus. Once the ringing is no longer playing, ordinary clips should play again. Today they are silently ignored.

The player's priority field gates playback: play() and updatePriority() ignore any request with a lower value than the current one. The only things that drop it back to 1 today are completion, error and release. The ringing plays at 3, and the doc says 3 survives completion anyway. So when the ringing ends any other way, priority stays at 3 and every later clip at 1 is refused. There are three such ways. Playing the same path while it is playing toggles it off through stopPlayback(). AudioController.stopPlayback() stops it directly. A failed focus request reports "没有权限" without ever playing. I call resetPriority() in each of those places and keep the existing stop logic unchanged. I don't put the reset inside stopPlayback() itself, because that method is probably also used internally, where priority should be kept. That needs checking. The controller change lives in its own file alongside this one.

Tests pin the outcome in three scenarios. In each one, request the ringing at 3, end it by the controller stop, by the toggle, or by a forced AUDIOFOCUS_REQUEST_FAILED, and then assert that a clip at 1 starts.